Across the search and community fragments, every call that shows an alert dialog passes a bare `1` to say which kind of dialog to build. A reader cannot tell what that `1` means without opening the dialog helper. It also leaves the meaning scattered as magic numbers, so a change to the helper's convention would be easy to miss. I want these call sites to say "one-button dialog" by name, using the shared constants the fragments already draw on. The dialogs users see must not change.

Today this fragment calls `UtilMethods.displayAlertDialogBox` from many places. These include the join success and failure messages, the no-network branches, and two switch blocks over error codes 1003 through 1007 plus further branches. Every one of those calls passes the literal `1` as the argument right after the message text. That argument probably selects how many buttons the dialog gets. Some calls use the five-argument form ending in the button label. Others use a six-argument form with a trailing `null`, probably a listener. In all of them the `1` stands alone with no name.

The problem is readability, plus the risk of drift. Nothing at the call site says that `1` means a single OK button. The same literal is repeated across this fragment and its siblings, `SearchPostFragment`, `SearchPageViewerFragment` and `MyCommunityFragmentNew`. The class already implements `Constant` and uses `OK_TEXT` from it unqualified. So the natural home for a name is that same interface, as `ONE_BUTTON`, which lets every call site refer to it without a qualifier or an import.

I prefer a named constant in `Constant` over other shapes the code might suggest. One alternative is a dedicated `displayOneButtonAlert` wrapper in `UtilMethods`. That would change the helper's API and double the overloads, since both the five- and six-argument forms are in use. Another is an enum. That would force changes to the helper's signature and to every caller at once. A constant keeps the helper untouched, so the change is purely lexical. I need to confirm that `ONE_BUTTON` exists in `Constant` with the value `1`, or add it there. If the value differs, the dialogs silently change, and that is the one way this can go wrong.

The edge cases are mostly about completeness and about not touching anything else. Some calls pass `OK_TEXT` and others pass the literal `"Ok"` as the label. Some use the app-name resource through `getResources()`, others through `getActivity().getResources()`. I leave all of that exactly as it is. The aim is only to replace the button-count literal, not to tidy neighbouring inconsistencies. I must be careful with the error-code switches: `case 1003` and the others contain numbers too, but those are case labels, not button arguments, and must stay. I also should not blindly replace every `1` in the file. I should only replace the one passed to `displayAlertDialogBox` in the button-count position.

Beyond this fragment, the same substitution belongs in the sibling fragments that call the helper the same way. I should also search the rest of the project for `displayAlertDialogBox` calls that still pass `1`. It is worth checking whether a matching name exists for the two-button case, so the convention is consistent. If it does not, I would leave that for a follow-up rather than guess at values.

As for testing, behaviour should be identical. A small unit test can pin `Constant.ONE_BUTTON` to `1`, so that a future edit to the constant breaks loudly instead of quietly changing every dialog. Beyond that, a UI test should trigger one of the error branches, such as a simulated 1004 or the no-network path. It should assert that the dialog still shows the app name as title, the expected message, and a single button labelled "Ok".